The on/off switch in each row of the notification app list uses the platform switch widget. On older Android versions it looks different from the rest of the app or is missing. It should look and behave the same as the app's other toggles on every supported version.

In getView, the adapter looks up R.id.enabled and casts it to the framework Switch. It first clears the recycled listener, then sets the checked state from info.enabled. The framework Switch takes no styling from the AppCompat theme, and it does not exist on very old API levels. So I want the support library's SwitchCompat. The cast has to match the widget the row layout inflates. Changing only the Java side would throw a ClassCastException at runtime, so the row layout behind this adapter probably needs to declare android.support.v7.widget.SwitchCompat too. I still need to check that.

SwitchCompat extends CompoundButton, so setOnCheckedChangeListener and setChecked keep working as they are. The null-listener step for recycled views also stays the same. A test should inflate a row, check the view is a SwitchCompat, and confirm that toggling a recycled row does not fire the previous item's listener.